When a day in the single-day view is reset or changed to show no content, the audio player for the old entry is dropped without being released, so its playback resources stay held. The weather lookup also reads a day from the cover item, which may be stale. Both should reflect the day now being shown.

In the reset branch, the code removes the old child view from contentLayout and then sets audioPlayer to null. Any player that existed is simply orphaned. A player usually holds a native media resource, so dropping the reference without calling release probably leaves that resource held, and possibly playing, until garbage collection. The fix is to call release on audioPlayer when it is non-null, before nulling it. The guard matters because the view may have had no audio at all. I still need to check that release on this player type is safe to call while it is playing or half-prepared.

The weather query currently passes coverItem.getDay(). Just before that, coverItem is being reset with setType(0). Its day is probably not yet updated to the new day at this point, so the lookup can return the previous day's weather. Passing the local day value ties the lookup to the day being displayed. A test should check two things: switching from an entry with audio to an empty day releases the player, and the weather shown matches the new day rather than the old one.